The enemy classes still compile against the project's own graphics and collection types: an in-house Animation parameterised by AnimationFrame, a Canvas for drawing, and Array2 for lists of units and obstacles. The rest of the codebase is moving to libGDX, so these classes need to use libGDX's animation, texture region, batch and array types. The dendroid enemy has to keep its behaviour: its body is drawn first, then a hand overlay taken from the current animation at the same time and position, mirrored as needed. Until every enemy follows the new signatures, the build stays split and mixed.

Right now DendroidEnemy keeps nine final animation fields and a mutable currentAnimation, all typed Animation<AnimationFrame>. Its overrides are spawn, which takes an Array2<GameObject> of obstacles; draw, which takes a Canvas; and tryAttack, which takes an Array2<BaseUnit>. In draw it calls super.draw, and if currentAnimation is not null it gets the key frame for animTime, casts it to GameAssets.OffsetFrame and calls drawSpriteMirrored at x plus this.x and y plus this.y plus offsetY, using flipped. Whenever currentAnimation is null, only the body is drawn.

The parent classes and sibling enemies, AnubisEnemy, TerranosaurusEnemy and Boss among them, are moving to libGDX's Animation<TextureRegion>, Batch and com.badlogic.gdx.utils.Array in the same pass. Because these methods carry @Override, DendroidEnemy has to switch together with Creature, or its spawn, draw and tryAttack overrides will fail to compile. The work here is swapping imports and types, nothing more. I change the field types to Animation<TextureRegion>, the draw parameter to Batch (the name stays canvas so the lines that use it need no edits), and both Array2 parameters to Array. spawn keeps passing 360 in place of edgeRatio to initialize, and I leave that and the tryAttack logic alone.

In draw, the key frame becomes a TextureRegion, and the OffsetFrame cast stays. That only holds up if GameAssets.OffsetFrame now extends TextureRegion and has a drawSpriteMirrored that accepts a Batch. I still need to confirm that in GameAssets, along with making sure every animation assigned to these fields is built from OffsetFrame instances. Otherwise the cast throws ClassCastException at runtime, which is the risk the Terranosaurus comment calls out. The explicit (TextureRegion) cast on getKeyFrame becomes redundant with libGDX generics, but it does no harm. One more thing: libGDX's getKeyFrame with a single argument relies on the animation's play mode for looping. If the old animation looped by default, the constructors or the asset loader probably need to set PlayMode.LOOP to keep idle hand overlays cycling.

I also need to check the constructor, which sits outside these hunks, for anything that builds animations through the old API. The same goes for any Array2 method calls on enemies or obstacles inside tryAttack whose names differ on libGDX Array, such as size as a field instead of a method.

As for tests, a rendering test should confirm that draw with a non-null currentAnimation draws the overlay at the expected mirrored position, and draws the body alone when currentAnimation is null. A unit test should check that spawn still passes 360 through to initialize, and that tryAttack returns false whenever frameChanged is false. A further test should feed an animation made of OffsetFrames and check that the cast succeeds for every key frame across the animation's duration.